In the recommended-habit grid, a habit with an empty icon URL shows whatever image its recycled cell last held. That puts another habit's icon next to the wrong name. Such items should show the default add icon instead, so every cell matches its own habit.

In onBindViewHolder of RecommendHabitGridAdapter, Picasso is only called when info.getIconUrl() is non-empty. When the URL is empty the adapter never touches holder.habitImage. A recycled ViewHolder therefore keeps the bitmap from its previous position. Worse, a Picasso request started for that earlier binding may still be in flight. It could land after the rebind and overwrite the cell with the old item's icon.

For empty URLs I'll cancel any pending request on holder.habitImage with Picasso.get().cancelRequest, then set R.mipmap.icon_add_default directly. That is the same drawable already used as the placeholder and error image. I could instead pass null to Picasso.load and let the placeholder show. Keeping the existing guard with an explicit else is easier to read, and it matches how HabitIconSelectAdapter handles the same case. The habitText binding stays as it is.

A test should recycle a cell from an item with a URL to one with an empty URL. It should then check that the default icon shows and that a late load does not replace it.